The meal-duty section of the outing duties screen no longer builds against the current duties state model. The permission flags, meal fields and slot check that this renderer reads now go by other names in the model, and SlotRow now takes a plain Kotlin Function0 for its click callback. The section should render exactly as before: upper-cased meal names, the dish line for visible meals, the same toggle and editing rights with the same fallbacks, and only filled slots for users who cannot assign. It should simply read the model's current names so the screen compiles and works again.

Today the renderer loops over this.meals and reads the permission object as can.assign, can.manage and can.toggle. For each meal it reads meal.slots, meal.shown, meal.name and meal.detail, and it filters slots with slot.isAssigned(). These names no longer match the model. A neighbouring patrol section already reads meal.visible in its loop, which tells me the model has moved to names like visible and roles. So this class is stale against a shared model, not wrong in what it does. I rename the accesses and leave the logic alone.

The mapping follows from meaning. The nullable Boolean used for assigning becomes can.jobs, the plain boolean manage right becomes can.edit, and the nullable toggle right becomes can.meals. On the meal, slots becomes roles, shown becomes visible, the display name becomes meal.meal, and the optional detail becomes meal.dish. On the slot, isAssigned() becomes isFilled(). The patrol section needs the same slots-to-roles and isAssigned-to-isFilled renames, so both classes move together. I keep the local variable names (assign, manage, toggle, shown, detail) so the control flow stays easy to follow. The comments that still say can.toggle and can.manage now describe the old names. I should either update them or accept that they describe the roles, not the fields.

The other fix is the SlotRow call. Its callback now has to be a kotlin.jvm.functions.Function0, but the remembered action is typed as the h9.a_2 lambda interface. The simplest fix is to cast at the call site, as the slots content class does at its own SlotRow call. I don't want to change the remembered object or how it is cached, because composer.K()/e0 caching and the group keys should stay as they are. The cast depends on the stored action really being a Function0 at runtime. That probably holds, but it is worth confirming where those actions are built.

Edge cases stay as they were. The detail is drawn only when it is non-null, non-empty and the meal is visible. A null toggle right falls back to the manage right for canToggle. A null assign right also falls back to manage: when assign is null and manage is false, or assign is false, only filled slots are shown. The upper-casing still uses Locale.ROOT. I need to check that meal.meal is non-null in the model, since toUpperCase runs on it without a guard. Other users of DutiesState should also be checked for leftover old names.

A test should pin down behaviour, not names. A visible meal with a dish shows it and a hidden one does not. With can.meals null, the toggle follows can.edit. With can.jobs null and can.edit false, unfilled roles are filtered out. Tapping a slot invokes the passed callback without a ClassCastException.